Under Robolectric, removeDialog only forgets the dialog. On a device it also dismisses it, and a leftover dialog can be left showing and mislead a test. Today only the track-info test corrects this, and only for itself through its own config. Every test that runs the app through the host should see the device behaviour of removeDialog without having to set anything up. This belongs with the rest of what the host supplies for Android.

Host already gathers what the Android side needs under Robolectric: the launcher activity, started and bound services, media durations, and screen capture. The removeDialog fix does not live there. It is a nested ShadowActivity subclass inside TrackInfoTest, applied only through that class's @Config(shadows = ...). Any other test that removes a dialog gets Robolectric's stock behaviour, where the dialog is forgotten but stays on screen. I'll move the shadow into Host as a public static nested class, Dialogs. It looks up the dialog with getDialogById, dismisses it if it exists, then calls super.removeDialog(id), so Robolectric's own bookkeeping still happens. A null check covers an id that was never shown.

Putting @Config on every test class would repeat what TrackInfoTest does now and is easy to forget. Instead I'll register the shadow in robolectric.properties so it applies project-wide. That file setting has to name the class from outside, so Host itself must become public and not package-private. TrackInfoTest then loses its nested shadow, its @Config, and the imports only those used. The Host javadoc should mention the removeDialog behaviour and the properties registration. A test should pin down that after removeDialog the latest dialog is no longer showing, and it should run without any per-class config, so it proves the properties registration is picked up. TrackInfoTest should still pass unchanged in what it checks.